The widget configuration screen's composable body is hard to read and hard to review. Its locals have meaningless or misleading names: the two invoke arguments, single-letter flags, numbered "changed" booleans, and a colour option called as if it were a timed value. Anyone tracing how the column and row nodes are set up, which radio is selected, or what the slider and save button call has to decode every variable first. I want the names to say what each value is, matching the sibling configuration classes, with no change at all to what the screen shows or does.

The invoke method of ConfigContent builds the whole configuration form. It casts its two arguments to a Composer and a change mask. If the low two bits of the mask equal 2 and the composer can skip, it skips the body. Otherwise it emits a padded column containing a title, a background-colour label, a row of radio buttons, a slider and a save surface. The logic is sound, but it reads through names like obj, obj2, col, z, zAreEqual, zChanged2, zChanged3, composableFunction0 and composableFunction02. The Pair taken from the colour iterator is called timedValue, which is simply wrong: it holds a colour key and a label. The slider callback is called effectCallback although it is the value-change handler.

That is the whole need. The naming hides the structure. The column and the row each go through the same four steps: measure policy, composition locals, compound key hash and materialized modifier. With compoundKeyHash and compoundKeyHash2 side by side, it is easy to pass the row's key where the column's belongs. I plan to pair the names by node: columnPolicy, columnKey, columnLocals and columnModifier, then rowPolicy, rowKey, rowLocals and rowModifier. The invoke parameters become composerArg and changedArg, which matches how the sibling screen, content and button classes are being named. The applier flag becomes hasApplier, since the one check guards both node emissions. In the loop, the Pair becomes option, the equality result becomes selected, the remembered setter becomes onClick and its key check becomes keyChanged. Further down come onValueChange for the slider, onSave for the remembered ColorSaveAction, and activityChanged and targetChanged for the two combined change checks.

I considered pulling the repeated node setup into a helper, since the column and row blocks are nearly identical. I am not doing that here. Moving composer calls into another function could shift group and slot structure, and I want this step to be provably behaviour-neutral. A pure rename leaves every call, argument, group key (-1840128693, 1340153518, 761442400) and flag value exactly as it is. Restructuring can come later as its own reviewed step.

There are a few details to watch. The new local named activity holds this.activity, and the field is still read through this, so the shadowing is harmless. I still need to check that no other local in the method already uses that name. The renamed flags must keep their exact expressions. targetChanged is still activityChanged OR'd with composer.changed(widgetId), and hasApplier is still computed once and tested before both node emissions. The skip test must still be the low two bits equal to 2 combined with getSkipping(). The Slider call keeps FloatRange(20.0f, 100.0f), 15 steps and the same flags, and the explanatory comments stay valid under the new names.

The same renames should land in the related classes that share this pattern: WidgetConfigurationContent, WidgetConfigurationScreen, ConfigScreen and AddWidgetButton. Then the invoke parameters and node-setup locals read the same everywhere, and the remembered colour and alpha states carry consistent names into the content. Nothing outside these method bodies refers to the locals, so no callers need to change.

Because nothing should change at runtime, a test should pin down observable behaviour rather than names. Composing the content with a stored colour key should select the matching radio. Clicking a radio should update the colour state. The slider should keep its 20 to 100 range and 15 steps. The save surface should invoke the save action with the current activity, widget id and states. A mask whose low bits equal 2, given to a skipping composer, should build nothing. Running that before and after the rename should give identical results.